When editing an existing store in the store-info screen, the saved video goes missing from the submitted data. It still appears in the video view, but if the user resubmits without uploading a new video, no video entry is sent and the store loses its video. Deleting a photo is also unreliable: it can remove the wrong entry, or a video, whenever a video comes before the photos in the stored picture list. Existing videos should survive a plain resubmit. Tapping delete on a photo should remove exactly that photo and nothing else.

When the screen loads an existing store, it walks getStorePictureDTOList and splits the entries into photos and videos for viewStorePhoto and viewStoreVideo. It also keeps a reference to the last video bean it sees and removes that bean from the model list after the loop. The view still shows the video, but the model no longer holds it. The only place it gets put back is setLoadVideoSuccess after a fresh upload, so an unchanged resubmit sends no video. My fix is to stop removing the bean at load time and leave the video in the list. Removal then happens only through onDeleteVideo, which probably already takes care of it; I still need to check that it removes the video entry correctly.

The second problem is in onDeletePhoto. It calls remove(pos) on the mixed photo/video list, but pos is the index of the tapped photo within the photo view. The two indexes line up only when no video sits ahead of the photos. Any video ahead of a photo shifts the index, so the wrong item gets deleted. A single list.remove(pos) looks simpler, but it cannot be correct here. Instead I'll scan the list, count only the entries whose file type equals BaseConfig.FILE_TYPE_PHOTO, and remove the pos-th one. I call equals on the constant so a null file type doesn't throw. Note that the load loop still calls bean.getFileType().equals, so it would still throw on a null type.

Edge cases: if pos is out of range, nothing is removed. Several videos all stay in the list. This matters now that none are stripped at load, so upload or replace code may need a look for duplicates.

Tests should cover: loading a store that has one video and resubmitting unchanged still sends that video; with a video placed before the photos, deleting photo N removes exactly that photo; and deleting never removes a video.